Pressing back on a page nested below one of the "exit" pages wrongly shows the exit message. For example, a vote detail under /main/vote/ab-1 or a settings page under /main/mypage does this instead of returning to the parent page. Only the exit pages themselves should show the message. Pages below them should navigate back up to their parent path.

In MainActivity's back handling, currentUrl is checked against a list of paths with `it.contains(a)`. If any entry matches, it calls showDefaultExitMessage and returns. Because the check is a plain substring match, a URL like /main/vote/ab-1/7 or /main/mypage/setting also matches an entry that is only its prefix. So back on a child page shows the exit prompt instead of going up. I can't switch to an exact-equals comparison. The existing comment says hash and query variants are listed one by one and rely on contains matching, and some entries such as "popup=true#popup_notice_layer" are fragments, not whole paths.

So I keep contains and add one condition: the text after the matched entry must not start with "/". That keeps query and hash suffixes matching, and it excludes deeper path segments. I'll also note this rule in the comment above the list. The test should load URLs one level below a listed path and assert that back evaluates common.navigate with the parent path, ending in a slash. For example, /main/vote/ab-1/7 should go to /main/vote/ab-1/, and /main/mypage/setting should go to /main/mypage/. That this is the parent path comes from the non-exit branch, which I probably should confirm.